The `newInstance` factory in `RouteHomeFragment` names its local instance `r`, which tells a reader nothing. Sibling fragments have the same problem with cryptic local names. The factory should read clearly and match the naming used across the other fragment factories, with no change in behaviour.

`newInstance(PanelHolder, boolean)` builds a `RouteHomeFragment` into a local called `r`. It fills a `Bundle` with `ARG_ROUTE_HOME_DETAILS` and `ARG_IS_FULL_DATA` and calls `setArguments`. Any exception goes to `AppLogger.logException` and the fragment is still returned. The single letter gives no hint of the local's role. I'm renaming it to `fragment`, the same name I'm using in `EmbeddedDashboardFragment.newInstance`, so the factories look alike. A more specific name like `routeHomeFragment` would only repeat the return type.

This is a pure rename of a method-local variable. It must cover the declaration, the `setArguments` call and the `return`. Nothing outside the method refers to it, so no callers change. The try/catch, the argument keys and the logging stay exactly as they are. A test, if any, should only confirm that the returned fragment's arguments still carry the parcelable details and the full-data flag.